The learning presenter no longer matches the view it drives or the BLE manager call it relies on. Those APIs have been renamed to say what each call actually does: showing and dismissing the tip dialog, refreshing one list item, finishing learning, opening the device page, and the model, serial and key accessors. The BLE call that cancels a pending send also has a readable name now. The presenter must follow these names so the project builds again, and key learning must behave exactly as it does today.

Today the presenter calls view methods such as getDevModel, onLearnReset, updateView, notifyItemChanged, onLearnComplete, getDevSn, getControlKey and setTip. It also calls BLEToothManager.getInstance().a() both when it cancels a pending key and in detach. The name a() is unclear and says nothing about what it does. The view contract and the manager now use different names, so every call site in this presenter has to move to them. No logic should change.

I map each old call to its new counterpart by what the call does. updateView only ever closed the waiting tip after a reply or a timeout, so it becomes dismissTipDialog. setTip(null), called when a key is tapped, opens that tip and becomes showTipDialog(null). notifyItemChanged becomes refreshItem. onLearnReset, used on failed entry, on confirmed exit and when entering learning gets no reply, becomes finishLearning. onLearnComplete, which fires once selectedPositions covers every item in learnItems, becomes openDevPage. a() becomes cancelSend.

The accessor renames are the part I want to check most carefully. The model check in init, which compares against "20" to choose the item set, now reads getFrontSn. The code that builds a fallback ControlDevBean when no device is selected now takes its serial from getTpmsMode and its control key from getLearnType. These names do not obviously describe a model, a serial and a key. Before I rely on them I still need to confirm in the view that they return the same values the old accessors did. If they do not, the "20" branch and the fallback device would quietly change. That fallback path also calls substring(0, 3) on the serial, so the new accessor must still return a string of at least three characters there.

I am deliberately not restructuring anything while renaming. I could fold the repeated reset sequence (clear the check and select state, refresh the item, set selectedIndex to -1) into a helper, but that belongs in a separate change. Here I keep the ordering and guards exactly as they are. The selectedIndex != -1 check still comes before any item is touched, and selectedIndex is reset after handling, so a late or repeated reply cannot change an item twice. The exited flag still stops detach from sending a second exit. In detach, cancelSend runs at the same point a() did, after the callback is unregistered and the handler is cleared, and before super.detach.

Besides this file, the view interface and its implementation have to carry the new method names, and BLEToothManager has to expose cancelSend in place of a(). Any other presenter or screen that still calls the old names will fail to compile, so I will search the project for the old names rather than assume this is the only caller.

A test should use a mocked view and pin the mapping. When entering learning fails, finishLearning is called. A success reply for the selected index calls dismissTipDialog and then refreshItem with that index, and a second reply does nothing. Once every item has succeeded, openDevPage is called. Selecting an item calls showTipDialog(null) and refreshItem. With no selected device, the built device takes its serial and key from getTpmsMode and getLearnType, and its pdid is the first three characters of that serial. Cancelling and detaching each call cancelSend once.